Several classes in the xChange screens carry casts that the compiler already makes unnecessary, plus imports that exist only to support those casts. This clutters the code and draws lint warnings. The cleanup is wanted so the code reads cleanly, with no change in behaviour.

In the IMEI adapter's onBindViewHolder, the result of holder.getDataBinding() is cast to ItemImeiAdapterBinding. That cast only compiles away cleanly if getDataBinding() already returns that type. I expect it does, since the same cleanup is going into the fragments and presenter, but I still need to check the ViewHolder's declaration before dropping it. If it returns a generic binding type, removing the cast breaks the build.

The sibling edits follow the same pattern. findViewById results are cast to View, the first order item to QuoteItem, the location map values to Double, the first colour to Color, and the first IMEI to QuoteImei. Once the Color and QuoteImei casts are gone, their imports become unused and go too. Runtime behaviour stays the same. The TextWatcher that piles up on recycled rows and the get(0) on a possibly empty IMEI list are both left alone here. A build that compiles without unchecked-cast or redundant-cast warnings is the real check, and existing behaviour should stay the same.